The test helpers have started to drift apart. The activation tests carry their own private routine that waits for an alert dialog by title. The shared reader helper repeats, inline, the home-grid lookup that the navigation tests already have. Each copy can change without the others, so a fix to one will quietly miss the rest.

I want one shared place for "wait for the dialog with this title" and one for "find the home-grid item by name", and every test should use them. The activation and navigation tests must behave exactly as before.

In ActivationTest, awaitDialog polls with Await.until. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title contains the given text, then returns that dialog. The tests use it for the "操作成功!" and "是否替换" dialogs, sometimes to press the positive button. Separately, Reader.open builds Nav, walks the nav_grid children, compares each TextView's text to the function name and clicks the match. NavTest.item already does that same walk and returns the matching TextView.

I want the shared Reader helper to own the dialog wait so ActivationTest can call it and drop its private copy. Reader already imports ShadowAlertDialog, so its dialog helper is a natural home. I still need to confirm that Reader.dialog uses the same check: a non-null latest dialog whose title contains the text, waited through Await, not a one-shot read. If it instead compared titles exactly or did not wait, the activation flows could fail, because the dialogs appear after asynchronous work.

For the grid, Reader.open should call NavTest.item and click what it returns. NavTest sits in the nav package and Reader does not, so item has to become public. There are two small behaviour shifts to weigh. The old loop clicked every child whose text matched, while item returns one match, so duplicate labels would now get a single click. That is probably what was always meant. Also, when nothing matched, the old loop clicked nothing and the failure only showed later in next(). If item returns null for a missing name, performClick will fail right away, which points more directly at the cause. I should check what item returns on a miss.

Beyond adding the Reader import to ActivationTest, nothing else should need to change. No new test is needed. The existing activation tests, NavTest and the Reader.open callers pin the behaviour down, and they should pass unchanged.